Tests fill text boxes by calling setText directly, but the app's emoji watcher only reacts to typed input after the cursor. So tests skip what a person actually does. The tests need a shared way to type into a field, the way a user would, so the watcher sees the input.

Right now the tests cast a view to EditText and call setText on it. Some do this through Programs.tap first, and some skip tapping entirely. The boxes carry an emoji watcher that reads typed input after the cursor. A bare setText, which replaces the whole content, probably isn't handled the way a keystroke is. So those tests fill fields in a way no user could, and they may miss or bypass the watcher's handling. I want one helper in Psocial, beside tap and rows, that takes an activity, a view id and the text. It taps the box through Programs.tap, clears it with setText(""), then appends the text. Appending puts the input at the cursor the way typing does, so the watcher runs as it would on a phone. Clearing first keeps a second call from piling text onto the first.

An empty string must still work. It just leaves the box cleared, and the search test depends on that to check that an empty keyword is searched but never kept in history. The call sites change along with this. SearchTest and TopicLabelTest drop their direct EditText casts and use the helper. TopicLabelTest also reaches the create screen by searching for a missing label and taking the offer to create it. The tests should pin down that the typed values reach the server and the search history, for example the "火锅,周末," history and the new label's cateCode.